The download progress button refers to its layout, child views, drawables and colors by raw integer resource IDs instead of symbolic resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the button can inflate the wrong layout, fail to find its views, crash with a missing-resource error, or quietly show the wrong background, icon or text color. Every resource lookup in the widget should be tied to the named resource it means, so the button keeps working as resources change.

Right now the constructor inflates the button with a bare number, 2131559262, and then looks up `progressBar`, `textView`, `statusIcon`, `guideline`, `contentLayout`, `clickLayout` and `cloudIcon` with more bare numbers. The same pattern appears throughout the rest of the widget. The progress-bar switch picks a drawable by literal ID, and the text-style switch picks a color by literal ID. `getDownloadOnlyIcon`, `getStateColor` and `getCloudGameIcon` do the same, and so do the two `setImageResource` calls for the status icon. Only the `appColor` case in `getStateColor` uses a real symbolic reference.

The root problem is that the resource compiler assigns these integers at build time. Any change to the resource set can shift them. A literal that is correct today can point to a different drawable tomorrow, or to nothing, which throws a not-found exception at inflate or draw time. Nothing in the compiler catches this, because every value is just an int.

I will replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` constant. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower, it still is not checked by the compiler, and it hides typos until runtime. Generated constants fail the build if a name is missing, and that is the guarantee I want. The `appColor` line already shows the pattern I'm following. I need to confirm that the unqualified `R` in this file resolves to the package that actually owns these resources, since `appColor` comes from `com.yuewan.webgame.R` explicitly. Some names, such as `progressBar_02ae` or `contentLayout_01b2`, have unclear suffixes. They only need to match the IDs declared in the layout, so I'll check them against the layout file rather than rename anything here.

Consistency matters where the same number appears more than once. 2131100669 is used for states 2/3 and 8 in the text-style switch and again as the default in `getStateColor`. All of those must map to one name, `c_open_red_packet_dialog_4`. Likewise 2131099737 appears twice and maps to `c_download_progress_button` both times. 2131231213 is the state-3 icon in both `getDownloadOnlyIcon` and `getCloudGameIcon` and must stay a single shared drawable. Mapping any of these inconsistently would change what users see. I'm not altering any switch logic, case grouping, progress values or visibility rules, so the state behavior should stay as it is.

Beyond this file, every referenced name has to exist in the project's resources. That covers the layout, each view ID inside it, and every drawable and color, including the ones with names borrowed from other features, like `bg_light_game_view_*` and `bg_chat_room_fragment_download_button`. If any is missing, the build tells me right away, which is the point. The deprecated `getResources().getDrawable(int)` calls stay as they are for now, since switching them is a separate concern.

A test should inflate the button in an instrumented context and assert that all seven child views are non-null. It should then drive each state through the progress-drawable, text-style and status-icon paths without a missing-resource exception. It should also check that `getDownloadOnlyIcon`, `getCloudGameIcon` and `getStateColor` return non-null drawables and the expected color values for every state, including the default branch.